The checkout screen no longer lines up with the code around it. The payment-readiness object now exposes its card, Click and Payme switches under new names. The classes the screen builds for its top bar, its main body and its restart hook have been renamed or replaced. The data loaders it creates are no longer guaranteed to be of the single callable type the screen casts them to. Checkout must build and behave as before: the same data loads, the same payment-method filtering, the same layout, and recomposition of the screen with the same navigation and flags.

Right now the checkout composable builds a series of remembered loaders: addresses, site settings, cart, profile, wallet, payment readiness, discount, delivery options and card transfer. It creates each one once through the composer's remember slot. It then casts each one to L3.c_2 before passing it, with a key array, to Q2.b_2.D, and that call yields a result holder whose value stays null until data arrives. It also filters the payment methods against the readiness object. It hands nav to a top-bar lambda and some thirty derived values to a body lambda. When the restart group ends, it registers a ScreenRouteLambda variant that re-runs the screen.

The screen is out of step with several collaborators at once. The readiness flags are now paymeEnabled, clickEnabled and cardEnabled, so reading payme, click and card no longer resolves. The body content class is CheckoutContent, not CheckoutBody. The top bar now comes from ScreenRouteLambda with variant 0. The continuation-style helpers are being slimmed down; ActionContinuation, for example, is dropping its Function2 side. So I can't rely on every loader object being an L3.c_2. A hard cast there is at best a compile-time mismatch and at worst a ClassCastException during composition, which would take down checkout.

For the loaders I'm holding each remembered value as Object and passing it to Q2.b_2.D unchanged. D receives the same instance either way, so the cast was the only thing the screen added, and it added nothing but a dependency on one interface. I could instead make every loader class implement L3.c_2 again. That would reverse the direction the neighbouring classes are moving in, and it spreads the fix across many files for no gain. Whatever type D actually requires still needs a look, so that Object is acceptable to it.

For the restart hook I'm switching from the multi-purpose ScreenRouteLambda to a dedicated CheckoutRestart that holds nav and the changed bits. Its h method calls CheckoutScreen.CheckoutContent with nav, the composer and T.d_2.Z(changed | 1). That matches the pattern already used by SummaryRowLambda. Since ScreenRouteLambda with variant 0 now serves as the top bar, keeping a variant switch inside it for the restart would be confusing. The comment above the restart assignment still talks about ScreenRouteLambda variant 1, so I should reword it.

The payment filter has to keep its exact shape. It switches on the method's hash code and then confirms with equals. For "payme", "click" and "card", a method survives only when payReady is non-null and the matching enabled flag is true. Any other method is always added. So a null payReady, for instance while the readiness load is still pending, drops those three and keeps the rest. Only the field names change. The CheckoutContent constructor is positional, as the existing comment warns, so its argument order must match the order CheckoutBody used, or values will silently land in the wrong fields.

A test should render checkout with payReady null, with each flag false, and with each flag true. It should assert that card, Click and Payme appear only when their own flag is set, and that other methods such as wallet always appear. It should also drive the loaders to confirm each result still starts at null and fills in once data arrives. Finally, it should force recomposition through the restart scope and check that the screen re-runs with the same nav and with the force bit set in the changed value.